The HTTP request manager talks to its networking library only through short, unclear names such as o, p.b_2, p.a_2, u, t and e, and fields like a.a and a.b. Nobody can tell from reading it which queue, listener, error or retry policy is involved. The same problem affects the custom string request and several other files that use QR scanning, string utilities and mDNS. The code should use the standard, publicly documented Volley API so it is readable, builds against the normal library and is easy to maintain. All request behaviour and error codes must stay exactly as they are today.

Right now HttpRequestManager keeps a static queue of type o. The queue is created lazily in a synchronized getter through com.a.a.b.u.a(context). Requests go in through a method called a. A success listener of type p.b_2<String> and an error listener of type p.a_2 both remove the request from mQueuedHTTPRequestSet before doing anything else. The error listener receives a u. It checks for a t first and maps that to 2005. If the field a is null it maps to 2006. Otherwise it decodes a.b as text and uses a.a as the code, or uses a.a + 5000 when the text is empty. The retry policy is an e built from the configured timeout, 0 and 1.0F.

The trouble is purely in naming. Judging by how each one is used, these types line up with Volley's public API. o is the RequestQueue, and its a method is add. The factory call is Volley.newRequestQueue. p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener, and u is VolleyError. t, being the one type singled out before any response inspection, is TimeoutError. e, taking a timeout, a retry count and a multiplier, is DefaultRetryPolicy. The field a on the error is networkResponse, whose a and b are statusCode and data.

I am going to do a one-to-one rename to those public types rather than wrap the library behind a new abstraction. A wrapper would mean touching every caller and would risk behaviour drift. A straight mapping keeps every branch, every code and the order of checks identical. I also want the comments to speak of TimeoutError, networkResponse and statusCode, so that what they describe still matches the code.

The edge cases I must not disturb are these:
- The timeout check comes before the networkResponse check, so a timeout that somehow carries a response still yields 2005.
- The response bytes are still decoded with the platform default charset.
- When the decoded text is empty, the code stays statusCode + 5000, so a 404 still becomes 5404.
- The duplicate path still reports 2008.
- The set entry is still removed before any handler runs.
- The retry policy keeps zero retries and a 1.0 multiplier, with the timeout read from VolleyConfigurator on each call.
- getRequestQueue stays synchronized, so only one queue is ever built.

This cannot be done in one file. StringRequestCustom has to extend StringRequest, take Response.Listener and Response.ErrorListener in its constructors, and declare AuthFailureError on getBody and getHeaders. If it doesn't, the call that builds stringRequest here won't compile. The same kind of cleanup applies elsewhere:
- The QR fragment moves to zxing's Result and getText.
- SignInActivity and NSDManager move to StringUtils.isBlank.
- NSDManager also moves to jmdns ServiceInfo with getName and getHostAddresses.

The build configuration probably needs the standard Volley, zxing, commons-lang3 and jmdns dependencies, and I still need to check that. Any remaining references to the old short names across the project need a search too.

Tests should pin down the error mapping:
- A TimeoutError gives 2005.
- A VolleyError without networkResponse gives 2006.
- A response with a non-empty body gives its statusCode and the body text.
- A response with an empty body gives statusCode + 5000.

Beyond that, a duplicate request should be rejected with 2008. A request should be resubmittable once its success or error callback has run. getRequestQueue should return the same instance on repeated calls. The retry policy on a submitted request should carry the configured timeout with no retries.